In the collected-files list, rows in two display modes inherit leftover appearance from recycled views. In mode 2, folder rows can appear hidden, with the wrong text colour or with the wrong date size and colour. In mode 5, folder rows can show a rating block that belongs to a document row. Document rows whose zdx is null or outside 1–5 show stale stars. Each row should look correct no matter which row its view was reused from.

The adapter reuses holders, and each mode branch sets only part of the row's state. In mode 2, the folder branch (dzId == 0) sets the text of fileName and time and makes mIcon visible. It never restores fileName's visibility or colour, or time's size and colour. So a holder that a document row last styled keeps that styling. In mode 5, the folder branch never hides mLinearLayout, so a folder can keep the rating block from a reused document row. The document branch shows mLinearLayout and sets a rating only for specific zdx values. The existing comment even admits that a null zdx, or one outside 1 to 5, leaves the rating as the reused view had it.

The fix is to set every property explicitly in each branch rather than rely on defaults. In mode 2, folders get fileName visible in R.color.textColor, and time gets size 13 in R.color.gray. I am taking those values to be the layout defaults, which still needs a check against the item XML. In mode 5, folders hide mLinearLayout. Document rows call rating.setRating(0) before the zdx checks, so unknown or null values show no stars, and I update the comment to say so. I am resetting in the branches rather than in one block at the top because each mode changes different views. A test should bind a document row into a holder, then rebind the same holder as a folder, and the reverse. It should check that visibility, colours, text size and rating are correct each time, including for a null zdx.